The valet parking employee screen has three problems. When the club config has no vehicle type list, the "set vehicle type" buttons still appear, and if the type is marked mandatory the form refuses to submit even though no type can be chosen. Clearing the form or validating the member form crashes when no config is loaded. And if the employee picks a member, picks one of their cars, then switches to another member, the previous member's car, plate and vehicle type stay on the form. The screen should handle all three cases cleanly.

Right now the visibility of `setVehicleTypePartner` and `setVehicleTypeExternal` depends only on `Utils.checkShowServiceField(config.allowRequestVehicleType)`. `mandatoryVehicleType` depends only on `config.mandatoryRequestVehicleType`. Neither looks at `config.vehicleTypeList`. A club can allow or require a vehicle type without supplying any types. The user then sees a button with nothing behind it, and validation shows `must_select_vehicle_type` with no way to get past it. I want a null `vehicleTypeList` to hide both buttons and to make `mandatoryVehicleType` false.

I am putting the check into `mandatoryVehicleType` itself rather than into each validation branch. The comment says both forms use that flag, and the outside form checks only `mandatoryVehicleType`. So guarding the derived value fixes both forms in one place. The member-form check also reads `config.allowRequestVehicleType` directly, so it needs a `config != null` guard. The form-reset code reads `config.findMemberButton`, so it needs the same guard. When config is null, the reset falls back to the existing `select_member_vehicle` label. I am not guarding the visibility block for a null config, since that block already dereferences `config` throughout.

For member switching: when `SHOW_FILTER_MEMBER` returns, the code replaces `memberSelected` but leaves `selectedMemberCar` alone. So a car belonging to another member can still be sent with the request. If a car was selected, I clear `plate` and call `reloadVehiclesType()`, which probably resets the vehicle type that the car filled in (that is worth a quick look). Then I null `selectedMemberCar`. I only wipe the plate when a car was selected. That way, a plate the employee typed by hand survives picking a member for the first time. The car reference is reset whenever this result arrives, including when the returned member is null.

Tests should cover these cases. With a config whose `vehicleTypeList` is null, both buttons are hidden and both forms validate without a type. With a null config, clearing the form and running member validation do not throw. Selecting member A, then one of A's cars, then member B should leave the plate empty, the type reset and `selectedMemberCar` null. Selecting a member without having chosen a car should keep a typed plate.